The phone registration screen still builds its server requests with an oddly named parameter class, `com.a.a.a.z`, filled through a method called `a`. Its callback, countdown and loading-dialog helpers also carry names that no longer match the rest of the project. That makes the screen hard to read and out of step with the other screens moving to the loopj `RequestParams` API. The screen should use that readable API and the project's current helper names. It must keep sending the same method names and payloads to the server, and keep the same countdown and dialog behaviour.

Right now each request path in this activity builds a `z` and calls `a(key, value)` twice: once for `methodName` and once for a pipe-joined `proName`. It then hands that to `HttpUtils.postJson` with a callback object. This happens in three places: `checkUserExists` sends "GetUserEqual" with phone plus "|consignor", `registerWithCode` sends "addregtc", and `loginUser` sends "login". Nothing about what gets sent is wrong. The problem is that the type and method names say nothing, and the helper classes they point to (`PhoneCheckCallback`, `RegisterWithCodeCallback`, `LoginCallback`, `VerifyCountdown`, `RegisterLoadingDialog`) are probably being renamed across the project. If so, this file has to follow or it stops compiling.

I'll switch to `com.loopj.android.http.RequestParams` and `put`. That is the same approach `RegisterActivity`, `SelectLogistics`, `SmallGoodsFragment` and the consignee adapter are taking, so one style runs through the codebase. I could wrap the params in a small local builder instead, but that would add a layer only this screen has. The plain library call is clearer. The keys, the string concatenations and the `postJson(null, params, callback)` call shape all stay as they are.

The helpers get their new names: `VerifyAccountTask` keeps the `(this, phone, password)` arguments, `RegisterAccountTask` and `PhoneLoginTask` take `this`, `SmsCountdownTimer` keeps the 120000L duration, and `RegisterPhoneProgressDialog` keeps `(this, this, R.layout.ripple_loading, true)`. Before committing I still need to check that each renamed class exists with those exact constructor signatures. I also need to check that `HttpUtils.postJson` accepts a `RequestParams`, and that `put(String, String)` encodes values the way `a` did. The `proName` values hold Chinese text ("本地开发") and empty fields between pipes, so any difference in encoding or in dropping empty segments would matter.

A test should pin down the outgoing request for each path. For the check request, `methodName`=GetUserEqual and `proName`=phone|consignor. For registration, `methodName`=addregtc and `proName`=phone|code|本地开发||xy. For login, `methodName`=login and `proName`=lastPhone|password|consignor. It should also confirm the countdown starts only when `countdownTimer` is null, and that the loading dialog still shows on the send path.